When a band is paired but out of range, the app wrongly reports a connection instead of showing "cannot connect" with a retry option. Also, after pausing, a stale temperature reading can come back on resume, and the periodic timer keeps firing. After a pause, the app should show the default temperature and no save button.

Right now MSBand.Connect sets connected to true as soon as the await on connect() returns, whatever the client's real state. A paired band that never actually connects therefore looks connected, and the cannot-connect status and retry button never appear. I want Connect to return _client.isConnected() instead, and I'll update its doc comment to match. In MainActivity.onPause, DisconnectAppTask resets the display, but _currentSkintemp keeps its last value and _timer keeps running. So the timer can probably redraw the old reading, or it comes back on resume. I'll cancel _timer in onPause and clear _currentSkintemp to 0 in the task.

For the tests, the cannot-connect test gets a second case: a paired band that is out of range (bandInRange false, then startPaired), which must also show cannot_connect and retry. The pause test should advance the main looper by 40 seconds and check that the client is unchanged. Then it resumes and checks that the default skin temperature shows and the save button stays hidden.